The GIF frame callback in the image library now uses a readable interface and method name. The image viewer's loader still implements the old cryptic callback, so it no longer matches. Animated GIF frames must keep reaching the viewer's image view.

Today the loader implements the GIF package's interface `c`, and frames arrive through an override named `a(Bitmap)`. That method ignores a frame that is null or recycled, or that arrives with no view. Otherwise it calls `listener.onInit()` and sets the frame on the view as a new `BitmapDrawable`. The frame handler in the GIF package now calls `callback.onFrame(mBitmap)`. `GifLoadHandler` hands the loader to `registCallback`, which probably expects the new callback type. As it stands, the loader would not compile against it, or would never receive frames. I could keep the old interface as an alias next to the new one. I would rather not leave two names for one contract, so I am switching the loader to `FrameCallback` and renaming the override to `onFrame`.

The method body stays as it is, so the guards and the non-null listener requirement are unchanged. The class comment that mentions `a(Bitmap)` needs updating too. Any other implementers of the old interface still need a look. A test should check two things: a frame delivered by a started `GifDrawable` ends up on the image view, and null or recycled frames are dropped without touching the view.